When someone picks a start date in the filters screen, the picker's upper limit is wrong. If an end date is already set, the limit becomes "now" instead of that end date. If no end date is set, no limit is applied at all. The start date should never be later than the chosen end date, or later than today when there is no end date.

In showDatePickerDialogIni, the condition is inverted. When max is not empty, meaning an end date is already entered, it is overwritten with new Date().toString(). So the picker is bounded by the current moment rather than by the end date. When max is empty, it is passed through to DatePickerFragment unchanged, so there is no bound at all. The comment above the fragment creation describes this wrong behaviour. I'll flip the check to max.isEmpty(), which keeps the end date text when present and falls back to today otherwise. That is the smallest fix that matches intent. I'll rewrite the comment to match. min stays empty, as before.

One thing needs a look. DatePickerFragment has to parse both the end-date text format and the Date.toString() format, since max can arrive in either form. I probably need to confirm it handles both. A test should open the start picker twice, once with an end date set and once without, and check that the maximum is the end date in the first case and today in the second.